The view binding classes depend on the in-house `unnamed` package, through ViewBindingContract and a ViewFinder helper. That helper is called three different ways across files (findViewById, findChildViewById, findView). The bindings should use the standard AndroidX view binding types, so they work with code that expects them and the look-up call is the same everywhere.

FragmentMonheimAuthBinding implements ViewBindingContract. In its bind method it finds the WebView with id monheim_webview by calling ViewFinder.findViewById on the root. If that returns null, it breaks out of the missingId block. The sibling bindings do the same job through ViewFinder.findViewById, ViewFinder.findChildViewById or ViewFinder.findView, depending on the file. I want all of them on androidx.viewbinding. Each class should implement ViewBinding, and each look-up should go through ViewBindings.findChildViewById.

I'm keeping the labelled missingId block and the null check exactly as they are. Only the imports, the implements clause and the look-up call change. The module probably needs the viewbinding library as a dependency, and that still needs checking. I also need to confirm nothing else still uses `unnamed` before I drop it. Whatever method ViewBindingContract required has to match ViewBinding's getRoot, and I still need to check that. A test should bind a layout that lacks the WebView and expect the missing-id exception naming monheim_webview. It should also bind a complete layout and expect getRoot to return the ConstraintLayout.